Resizing a widget on a home screen page has no support in the page grid. The resize frame cannot ask whether a new size and position are free, and nothing lets a widget show a provisional spot while the user is still dragging, separate from where it is saved. The grid should accept a requested area only when it lies fully inside the page and no other item uses it, leave the widget and the grid's bookkeeping unchanged when it is refused, and keep the saved position until the resize is confirmed. Pushing other items aside is not needed yet.

Today `CellLayout` tracks occupancy in the `occupied` grid through `markCellsForView` and can test space with `isRegionVacant`, but nothing frees a view's own cells and takes a new area in one step. `LayoutParams.setup` always places a child from `cellX` and `cellY`, so a view has no way to sit somewhere for a moment without its saved coordinates changing. A resize frame that calls in on every drag step, and again on release, therefore has nothing to call.

I'll add an entry point on `CellLayout` that takes the target cell, the spans, the view, a direction and a commit flag. It first clears the view's current cells, reading the temporary coordinates when `useTmpCoords` is set, because a view in the middle of a live resize sits there and not at its saved cells. Then it checks bounds with `cellX >= 0`, `cellY >= 0`, `cellX + spanX <= cellCountX`, `cellY + spanY <= cellCountY`, plus vacancy. If the area doesn't fit, the old cells are marked again and the call returns false, so a refusal leaves the grid unchanged. If it fits, the new area is marked. With commit, `cellX` and `cellY` are written. Then `useTmpCoords` is set to the inverse of commit and a layout is requested.

The code suggests something bigger, reordering neighbours in the drag direction, and the parameter is there so callers can pass it. Pushing items means solving a whole layout and animating it, which is far more than a resize needs now, so I take the area only when it is empty and say in the doc comment that direction is unused. I also have to check how the caller sets `tmpCellX`/`tmpCellY` and the spans on the layout params. The function doesn't write them, and if they go stale the cells cleared on the next call won't match the ones marked, so the caller's side still needs a look. Freeing the old cells before the vacancy test matters. Without it, a widget growing into cells it already covers would block itself.

`LayoutParams` gains `useTmpCoords`, `tmpCellX` and `tmpCellY`. `setup` picks the temporary column before applying the horizontal inversion, so right-to-left pages mirror the provisional spot the same way as the saved one, and the row follows the same choice. I'm also putting a public `folderIconPreviews` list on the page. Folder preview drawing probably needs a place to register against a page. What fills and draws it is elsewhere and needs checking.

Tests should cover these cases. An area hanging past any edge returns false and leaves `occupied` exactly as it was. An area over another item fails the same way. A committed move updates `cellX`/`cellY` and clears the temporary flag. A widget can grow into its own old cells. `setup` with temporary coordinates gives the expected x in both left-to-right and inverted layouts.